A category with no id is not even equal to itself, so collection lookups and removals that rely on equals silently fail for unsaved categories. Separately, looking up a product id that is absent from a non-empty category returns some other product instead of failing. Both should behave correctly.

Right now `equals` on `CategoryBean` returns false whenever `id` is null, including when the argument is the same instance. That breaks reflexivity, so things like `List.remove` or `indexOf` cannot find a freshly created category. I am adding an identity check first, so an id-less category equals only itself and two distinct id-less beans still differ. I also compare against the other bean's `id` field directly rather than through `getId()`, to keep the comparison symmetric with how `id` is read on this side. `hashCode` probably needs a look to be sure it stays consistent for null ids.

`findProductPositionById` is a binary search that, on a miss, returns `middle`, the last index it probed. For a non-empty list that is a valid index, so `findProductById` quietly returns the wrong product. Only the empty list yields -1, as the old comment admits. Returning -1 on every miss makes `get` throw, as the documented contract says, without changing any hit. Tests should pin down three things. An id-less bean equals itself but not another id-less bean. A search for an absent id returns -1 on both empty and non-empty lists. `findProductById` throws for an absent id.